Screens still register and unregister themselves through the application class in the refactor package, and they import fragment classes from the old support library. That ties every screen to the application class and blocks the move to AndroidX. Screens should use a shared common activity-tracking helper and AndroidX fragment types, and keep today's register-on-create and unregister-on-exit behaviour.

Right now MainActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. In the branch of the back-key handling that exits rather than showing the "再按一次退出程序" toast, it calls LeXueApplication.getInstance().remove(this) before finish(). It also imports FragmentManager and FragmentTransaction from android.support.v4.app. I'm swapping the registration calls over to ActivityUtil.getInstance() in com.common.util. There the unregister method is named removeActivity, not remove, so this is more than an import swap. The fragment imports move to androidx.fragment.app.

DfActivity, ClassHomeActivity, ChooseLiveDetailActivity and EssayActivity get the same treatment. Any activity still calling LeXueApplication needs a look too, along with the Gradle dependencies for AndroidX. I'm not changing the exit logic: the exitTime check, the G.gd_id = 0 reset and the finish() call stay where they are.

A test should confirm three things. MainActivity is in ActivityUtil's tracked list after onCreate. It is gone after the second back press inside the exit window. A single back press leaves it registered and only shows the toast.